The login loader callback in WelcomeActivity identifies its request by the bare number 4358. That is hard to read and can drift from the id the request is actually sent with. The check should use the shared, named request-type id instead.

Right now the response handler in WelcomeActivity switches on requestId and matches the login loader finish with a literal 4358. On "LoginLoaderProcess.Fail" it hides the horizontal progress bar and shows an alert; on success it goes on to the contacts permission check and upload. The number means nothing on its own. If the request side, probably in LoginLoaderProcess or whatever issues it, ever uses a different id, this branch quietly stops matching.

I'll refer to a named constant in the command package's Commands holder, API_TYPE_LOGIN_LOADER_PROCESS, and import it here. That gives the sender and the receiver one definition to share. A Java switch case needs a compile-time constant, so the field must be static final with a primitive or constant value. I still need to confirm it equals 4358 and that the code issuing the request uses the same constant. Behaviour should stay the same. A quick check is that both the fail path and the success path are still reached after login.